The background cycler's tween callback has to cast every node it pulls from the cycler's sprite collection to SceneNode, because that collection doesn't carry its element type. The element type should be known at compile time, so a wrong entry is caught by the compiler rather than surfacing as a runtime cast failure.

Right now CycleAction.onEvent casts the result of cycler.sprites.get(cycler.index) to SceneNode twice: once to fade the current node to 0 and once, after advancing the index modulo sprites.size, to fade the next node to 1. The casts exist only because get does not return SceneNode at compile time, probably because sprites is declared raw or with a looser element type on BackgroundCycler. The real fix is to declare that field with SceneNode as its element type. Then the casts here are redundant, and so is the SceneNode import.

Keeping the casts would hide the same problem at every other place that reads sprites. Anywhere that fills or reads the collection needs a look so it compiles against the typed declaration. The tween arguments, easing, wrap-around and callback chaining stay as they are. A test should check that the cycler still fades the current node out and the next one in, and wraps from the last index back to 0.